The startup task that registers the blocking operation detectors is hard to read. It spells out every type with its full package name and chains throwaway locals and empty blocks just to add one context value to a list and pass it to the recorder. The wanted outcome is the same behavior written as short, idiomatic Java that a maintainer can understand at a glance. The sibling startup tasks are being tidied the same way.

Right now deploy builds an args array into a local and passes it to deploy_0. deploy_0 creates a BlockingOperationRecorder and an ArrayList with capacity 1. It then aliases that list through curList1, curList4 and curList5, adds the value of context key "proxykey36", and calls control inside a bare block. $quarkus$createArray stores a new empty array in a local before returning it. None of the aliasing or the blocks does anything, so I can collapse them without changing behavior. I'll import BlockingOperationRecorder, ArrayList and List and use short names. One list local called detectors is enough. The recorder can be created inline at the call, and the array can be passed straight into deploy_0.

I keep the method names, signatures and the unused args parameter exactly as they are, since whatever drives these tasks probably depends on them. The "proxykey36" key, the setCurrentBuildStepName string and the capacity of 1 also stay the same. The list stays a raw List, as it is now, to avoid adding generics the value type might not fit. The other startup tasks get the same cleanup. A test should check that control receives a one-element list holding the context value.